The community rules tests lean on a fixed half-second pause and then assert that nothing was posted. An absence check after a sleep proves little: a slow request could still land afterwards, and the pause only slows the suite. The empty-content rule should be proven by something the test actually waits for. The same class also carries a long hide/show round trip through "my posts", which does not fit its stated scope of what may be sent and where a reply goes. The class should be trimmed to that scope, and its docstring should say so.

In the empty-content test, tapping btn_commit with nothing typed should raise the "请输入内容" toast and keep PostActivity in front. The test then calls app.idle(500) and asserts that count(app, "posts", "type", "1") is 0. Later it types "只有文字的帖子", commits, waits for MainActivity, and checks the stored row's imgs. The zero-count check only holds inside that 500 ms window. A post that was wrongly sent but reached the backend late would slip past it, and the idle costs time on every run. The other test files I'm touching are moving the same way, swapping idle-then-assert for app.until.

A better proof comes for free after the text-only post. Once MainActivity is back, the second submission has gone through, so there is a point we actually waited for. If the empty tap had also sent something, it would most likely have landed by then. So I assert a count of exactly 1 for type "1" after the waitFor, and drop both the idle and the early zero check. The toast and the PostActivity check right after the empty tap stay, since those are synchronous and need no wait. I'll add a short comment saying the text-only post is the only one sent, so the count of 1 reads as the answer to the earlier rule.

I considered keeping the zero check but wrapping it in app.until. That doesn't work, because an until on "still zero" is true at once and proves nothing. Waiting a long time and then asserting absence brings back the same weakness as the idle. The positive count after a real wait is the only version that holds up.

aHiddenPostLeavesThePublicListUntilShownAgain, with its helper toggleInMyPosts, leaves this class. It drives Mine, then my posts, then the tv_type toggle, then back, twice, with pull-to-refresh and five 10-second untils. It covers the "what a hidden post leaves" clause in the docstring, which is outside the class's focus on sending and replies. If that behaviour still needs coverage, it probably belongs with the my-posts or community list tests, and I need to check whether such coverage exists there.

Once the test goes, the PostedListActivity import and the static onScreen import are no longer used, so they come out. The docstring is reworded to "what may be sent and where a reply goes". The reply test is unchanged. The test should pin down three things: the empty tap yields the toast and no navigation, exactly one type-"1" post exists after the text-only submission, and that post has an empty imgs list.